On the Video tab and on the search screen, scrolling to the end of the list while a refresh is still loading can garble the list. Rows shift or repeat, because the refresh and the "load more" run against each other. The same happens when the same search is sent again before its answer arrives. With no network, a failed refresh or search also leaves the pull-to-refresh spinner turning for good. Only one load should run at a time, and the list should end up in the right order. A failed load should always stop its spinner or loading footer.

Both `VideoFragment.sendListVideosRequest` and `SearchActivity.sendSearchRequest` start with `if (!isGetting)`, but neither sets `isGetting` to true before it sends the request. The flag is only ever cleared in the handlers, so the guard never blocks anything. A refresh that is still in flight and a load-more fired by scrolling to the end both go out together. Whichever answer lands second adds its page on top of the other's work, so the rows after the first page end up wrong or duplicated. A search sent again before its answer arrives has the same problem.

The second problem is in the failure path. On failure the handlers clear `isGetting` and call `setMoreAvailable(false)`, but they never stop the indicator that the request started. A refresh with no network leaves the `SwipeRefreshLayout` spinning. A failed load-more probably leaves the list in its loading state.

My fix is to set `isGetting = true` inside the guard, before the request goes out. The success handler probably already clears it, but that still needs a look. An overlapping call is then dropped. I could cancel the in-flight request or queue the second one, but dropping fits the guard the code already has and needs no new state. The cost is that a scroll which arrives during a refresh does nothing. The user has to scroll again once the refresh has landed. That seems acceptable and matches what the guard was meant to do. In the failure handlers I then end the right indicator: `finishLoading()` on the list when `isMore`, otherwise `setRefreshing(false)` on the swipe container. In `SearchActivity` the video search type uses `gridlist` and `swipeContainer2`, while the other types use `list` and `swipeContainer`, so each branch has to stop its own views.

The tests go in `DiscoverJobsTest`. For videos, I open `MainActivity`, switch to the video tab and wait for the grid to show 40 items. Then I note the title at position 20 and cycle the screen with `pause().resume()`, which probably triggers a refresh. While that refresh is pending I scroll to position 39. Next I let background work finish, scroll to 39 again, and wait for 42 items. The title at position 20 must be unchanged, which shows the second page was appended once and in order. The search test does the same thing with a keyword, reading titles through `JSONSearchTag.song_data()` and sending the search again in place of the resume.

For the offline half, I add a `cutRequests` helper. It binds a `ServerSocket` to a free port and closes it at once. Then it routes `ComeAPP.getHttpClient()` through that dead port as a proxy and sets retries and timeout to zero, so requests fail quickly and the way they do with no network. After a refresh or repeated search under those conditions, `isRefreshing()` on the `SwipeRefreshLayout` has to be false.

One limit I'm aware of is that the search test checks only `swipeContainer`. That covers the default, non-video type, so the `swipeContainer2` branch stays untested. I also need `assertFalse` and the `ActivityController`, `JSONSearchTag`, `SwipeRefreshLayout` and `ServerSocket` imports. The test cuts the client's proxy and retry settings without restoring them. Whether later tests get a fresh client probably depends on how `guestLogin` or the setup resets the app, and that needs a look.